On a club page, the post that links to a quiz opens the quiz screen, but that screen's web view always loads quiz pages from a fixed external quiz host. The power quiz screen does the same. So when the app points at a different backend, such as the local stub server we test against, the quiz screen still reaches out to the real host. It never shows content from the configured server, and this flow can't be tested end to end. Quiz pages should come from whichever server the app is configured to use. A test should cover tapping the quiz post through to the quiz content.

Today the fragment behind the quiz screen, `FunnScorFragment`, calls `loadUrl` in two places, once on first setup and once on the retry path after the connectivity dialog. Both places use the same choice. If the arguments carry a non-empty "challengeURL", that string is loaded as is. Otherwise the quiz home on the fixed quizzes host is loaded with the user id appended. `PowerPlayQuiz` builds its own URL, either a detail page from the post's link or the quiz home with a token, and hands it to `CustomWebView` through the "mUrl" extra, also unchanged. Nothing in either path consults the configured server, so the web view ignores the backend the rest of the app talks to.

The fix belongs where the URL is handed to the web view, not where it is built. The challenge URL comes from post data, and the home URL is a literal. Both should go through one mapping onto the configured server, which I'll put in `RequestHelper` as `serverUrl` next to the other request plumbing. I could change the quiz-home constants to point at the server base instead. That would miss challenge URLs that arrive fully qualified inside a post, which are probably the common case for the club page. So I wrap every `loadUrl` argument in the fragment, both branches at both call sites, and the "mUrl" extra in `PowerPlayQuiz`. Wrapping only the first-setup call would leave the retry path loading the old host, so the two must stay in step.

Edge cases for the mapping: it has to keep the path and the query, including the `userId` or `token` parameter. When the app runs against its normal backend it should leave the URL working as before. How it treats a URL whose host it doesn't recognise still needs a careful look. The stub server also needs to answer the quiz play path with a real page. The club page with id 1288 needs a quiz-link post whose link leads to quiz 1. Those fixtures probably live with the stub server and still need checking.

For the test I extend the existing `FeedPostViewHolder2Test`. It already signs Eve in, opens `PagesPitstopActivity` for page 1288 and finds the event post's holder. I'll pull the sign-in and page setup into a shared helper. I'll also generalise the holder lookup to take a class, because the quiz post is rendered by `FeedPostViewHolder`, not `FeedPostViewHolder2`. `eventPost` can stay as a thin wrapper so the B13 test reads the same.

The new B14 test clicks `fn_titleText` on that holder and checks that the next screen's intent targets `FunnScorActivity`. It builds that activity from the intent and reads the last URL loaded into `funnscorWebView`. That URL must start with the stub server's base URL followed by `/funscor/quizzes/1/play?userId=`, which pins both the host rewrite and the preserved path and query. It then fetches that URL and asserts the page contains the "Cricket quiz" heading and the "How many balls make an over?" question. That proves the content really comes from the server, not just that the host string changed.